The add-product screen has two ways to start the same image permission check. The image adapter's "add image" tile calls a standalone helper, while the activity's own add button uses its private checkPermission. These paths can drift apart, so one route may ask for different permissions or handle a denial differently. I want a single permission entry point on AddProductActivity that both the adapter and the activity's add button use, so behaviour stays the same whichever control the seller taps.

Right now ProductImageAdapter's addImageLayout click listener checks `activity is AddProductActivity` and then calls `AddProductPermissions.checkAndRequestPermissions(activity)`. AddProductActivity.onClickAdd calls its own `checkPermission()` instead, so the two triggers probably go through different code. I'll make `checkAndRequestPermissions` an extension on AddProductActivity in the presentation package. I'm choosing an extension over keeping the object with an activity parameter, or making the activity's private method public, because it keeps the permission logic out of the activity class and still reads as the activity's own call. After the type check the adapter can just call `activity.checkAndRequestPermissions()`, since the smart cast already gives it the right receiver. onClickAdd changes to call the same function.

The old `AddProductPermissions` object and `checkPermission` need a look: any other callers must move over before I delete them. I'm also adding `!!` to the view holders' `findViewById` calls. That way a missing view id fails when the view holder is constructed, which assigning the platform type to a non-null property already does without it. A test should confirm that tapping the add-image tile and `onClickAdd` both end up in the same permission request, and that an activity which isn't an AddProductActivity does nothing on tap.